Iterating the keys of `getSectionsMap()` in `MultiSectionDelimitedFile` does not give back section identifiers. The keys come out as lower-cased strings, so code that reads them as `SI` and asks for section names fails or sees altered names. Callers need the real identifiers, with their original names, while section lookups still ignore case.

Today `getSectionsMap()` lazily creates a commons-collections `CaseInsensitiveMap`. That map turns every key into its lower-cased `toString()` before storing it. Lookups do ignore case, but `keySet()` then holds plain strings, not `SI` objects. This quietly breaks the declared `Map<SI, Collection<...>>` type. Anyone who walks the keys and calls `getSectionName()` gets a `ClassCastException`, and even a string view has lost the original capitalisation.

I'll switch to a typed `HashMap` and let the identifiers carry case-insensitivity through their own `equals` and `hashCode`. This works only if `FileSectionIdentifier` compares by a normalized name, which I still need to confirm and adjust if it does not. When two identifiers differ only in case, the map keeps the first key object and replaces the value, which is acceptable. The same class exists in a second file, so both copies get the same change, and the raw-type import goes away.

The test should collect the section names from `keySet()` and assert they are "Orders", "Refunds" and "__Default__" with their case intact. Collecting them into a sorted set keeps that check independent of map order.